The client screens repeat the same raw ARGB colour literals for status text: grey subtitles, red errors, gold warnings and green success. Tweaking the palette means hunting down every copy, and the copies can drift apart. The requirement editor should use the shared named palette colours so all screens stay consistent and one edit changes them everywhere.

In the requirement edit screen, the preview area draws the parsed requirement's last tooltip line as a subtitle in 0xFFD2E6EA. When parsing fails, it draws the error, or a literal "?", in 0xFFFF6B6B. The same two values appear across the research editor, research station and database screens, along with 0xFFFFD35C and 0xFF7CF08B. They are plain ints typed out at every call site, while McGui already offers named palette entries such as TEAL, which has shadow() and highlight() variants.

I'll refer to named McGui colours GREY, RED, GOLD and GREEN instead. For this screen that means GREY for the subtitle and RED for the error. I'm keeping these as plain ints and not making them TEAL-style palette objects, because McGui.clipped and drawString are called with int colours at these sites. The values must stay byte-identical, so nothing changes on screen. White 0xFFFFFFFF stays literal, since it is neutral and not a status colour. A test or screenshot comparison only needs to confirm the rendered colours are unchanged.